The full-screen player fragment no longer builds against the current player adapter, playback view model, video feed and SDK entry point. Those collaborators now expose their state through explicit getter and setter methods instead of Kotlin-style mutable properties. The feed returns a read-only list. Creating an embed instance requires a concrete start position. The adapter's refresh and release calls have different names. The fragment should compile again and keep its current behaviour:

- live-feed paging and the feed-over handling
- preroll setup
- start-index selection
- auto-advance on completion
- ad handoff
- teardown

Other screens depend on this player, so it needs to work.

Today the fragment writes straight into fields on its collaborators. It does this with `playbackViewModel.feedSize`, `feedOver` and `currentIndex`, and with `adapter.videoList`, `feedOver`, `embedInstance`, `feedId`, `currentVideo` and `currentAd`. It also reads `videoFeed?.itemCount`, calls `adapter.refresh()` after replacing the list, and calls `adapter.release()` in `onDestroyView`. In `setLiveFeed` it types `newVideos` as an `ArrayList<Video>?`. In the feed setup it passes the nullable `startPosition` straight to `FwSDK.getOrCreateEmbedInstance`. These access patterns no longer line up with what the adapter, view model, feed and SDK offer. That probably happens because those classes now publish plain setter and getter methods rather than Kotlin properties. I still need a look at each class to confirm the exact signatures.

The fix I want is the narrowest one: change each call site to the accessor that exists, and leave the control flow alone. Rewriting the fragment to own this state itself, or adding property shims to the collaborators, would spread the change into classes other screens use. So every assignment becomes the matching call, `setFeedSize`, `setFeedOver`, `setVideoList`, `setEmbedInstance`, `setFeedId`, `setCurrentVideo`, `setCurrentIndex` and `setCurrentAd`, and `itemCount` becomes `getItemCount()`. Reads such as `adapter.videoList.size` stay as they are, because a Java-style getter is still reachable through property syntax.

`newVideos` becomes `List<Video>?`, since `result.feed` is read-only now. The refresh branch already copies into a fresh `ArrayList` before handing it to the adapter, so that path is unaffected. The first-load branch passes `newVideos` to `adapter.addVideos`, and I need to check that it accepts a `List` and not only an `ArrayList`.

For the refresh, I replace the custom `refresh()` with `notifyDataSetChanged()`, the standard adapter call that tells the pager the data changed. The code comment already says the intent is "data has been refreshed". In `onDestroyView`, `release()` becomes `releaseNativeAd()`. I should confirm that the old release did nothing beyond freeing the native ad, or teardown could quietly lose cleanup. Its neighbours stay as they are: clearing `watchedVideoIds` and unsetting the `VideoAdHolder` listener.

The embed instance call gets `startPosition ?: 0`, so a null start position now builds the instance at 0. The later cast path is still guarded by `startPosition != null && startPosition > -1`, so a null start still takes the `attachFeed` branch. A negative value like -1 still passes through unchanged to the SDK. The rule that a start above -1 needs a `PlaylistVideoFeed` from `FeedFactory` still holds. Because the `embedInstance == null` guard stays, repeated calls still only swap `feedId` and the feed.

Alongside this, the player layout gets data binding with a `playbackViewModel` variable. That means a binding for `fw_fragment_firework_player` with `errorView`, `viewPager` and `tooltipLayout`, registered in the mapper. The fragment's inflation may need to use it, which I should check elsewhere in the file.

Tests should pin down the `setLiveFeed` outcomes:
- A `Feed` result sets the feed size and, when videos exist, replaces the list and notifies.
- A first load appends and clamps `currentPos` at 0 or above.
- `FeedOver` marks both the adapter and the view model and resets `lastRequestIndex`.
- An out-of-range index falls back to video 0.
- Completion on the visible page advances both `currentIndex` and the pager by one, and completion from another page does not.
- A null start position reaches the SDK as 0.
- Destroying the view releases the native ad and detaches the adapter.